When the XSRF-TOKEN cookie is the last or only attribute in a Set-Cookie header (for example "XSRF-TOKEN=abc" with no trailing ";"), reading the token fails with an exception instead of returning "abc". Such headers should yield the token value so requests that need it keep working.

In parseToken, I take the first cookie string that contains "XSRF-TOKEN" and cut it from that point. Then I take everything after the first "=", and end the value at the next ";". Ending it uses temp.indexOf(";") directly as the end of a substring. When no ";" follows, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So a header like "XSRF-TOKEN=abc" breaks the whole parse instead of giving "abc".

I'll keep the current approach and treat a missing ";" as "take the rest of the string". I'll hold the index in a local, check it for a negative value, and fall back to temp as it is. I'm not switching to a split or a regex here, because the smaller fix doesn't touch how other headers are parsed. The only-first-match behaviour stays the same, and I'll update the doc comment to mention the end-of-string case. Tests should cover "XSRF-TOKEN=abc; Path=/" giving "abc", plain "XSRF-TOKEN=abc" giving "abc", and an empty value such as "XSRF-TOKEN=" giving an empty string.